The channel input panel listener no longer matches the APIs it calls, so it does not build. The channel's anonymity flag, the delegate's random-profile-picker background and the picker dialog's background setter are all reached through the wrong form. The search-result navigation observer it creates does not match the observer type that other code now uses. I want the listener to build again and keep the same behaviour: the profile picker for anonymous channels, and message navigation from search results.

Right now the listener calls `channel.isAnonymous()` as a function. It assigns `backgroundView = fragment.channelDelegate.randomProfilePickerBackground` in property style on the picker builder. It observes `getMsgId(delta)` with a `ChannelFragmentSearchResultObserver(this)`. Those forms no longer line up with the surrounding types. `isAnonymous` is probably a property on the channel now. The delegate probably exposes `getRandomProfilePickerBackground()` as a plain method, and the picker probably takes a `setBackgroundView(...)` call rather than a settable property. I'll switch each call site to the form the target actually declares and not add shims, because the other classes are already being moved the same way. `ChannelComponentProvider` is moving to properties and `AdapterEventListener` and `MessageBubblePopupEventListener` are having their call sites adjusted.

For search navigation, I'll reuse the shared `SearchResultNavigationObserver<String>`. Its constructor now takes a `ChannelFragmentInputPanelListener`, so I no longer need a separate channel-specific observer. That observer probably needs to reach the fragment through the listener, so `fragment` goes from private to internal, matching the other listeners. One behaviour stays as it is: every navigation click still adds a new observer on `viewLifecycleOwner`. The anonymous branch also stays the same: it still shows the picker only when `meInMembers` is null or has no custom identity, and it returns true. A test should check that an anonymous channel without a custom identity opens the picker with the delegate's background. It should also check that a navigation click scrolls to the emitted message id.